When the selected child changes in HomeActivity, several of the listed screens (gallery, medications, attendance, feed, reports and others) do not refresh and keep showing the previous child's data. Every listed fragment type should be told to refresh for the new child.

Right now, after a child switch, the code sets menuRefreshNeeded and checks whether currentFragment is one of a fixed set of types. If it is, it calls refreshFragment(true) through a safe cast to BaseFragment2. The comment even admits that a listed type which is not a BaseFragment2 is skipped silently. So any listed fragment that derives from BaseFragment instead falls through the `as?` to null, and nothing refreshes, with no error. That is probably why those screens keep stale data.

I'll cast to BaseFragment, which probably declares refreshFragment and should be the common base of the listed types. I still need to check that each listed fragment really extends BaseFragment, and whether BaseFragment2 subclasses it. If BaseFragment2 does not, fragments built on it would now be the ones skipped. I could add another type branch instead, but one common base is simpler if the hierarchy allows it. I'll drop the misleading sentence from the comment and keep the try/catch. A test should switch children while each listed fragment is current and verify refreshFragment(true) is invoked. It should also verify that a non-listed fragment is left alone.